When a vsnap storage volume's replication relationships are created or deleted, the partner type being compared is not the one already resolved in each method. Relationships meant for the requested partner type can then be skipped, or deleted when they should not be, and the opposite. Each check should use the partner type the method itself works with.

The creation path loops over target volumes. For each one it works out targetVolPartnerType, falling back to "vsnap" when getOffloadPartnerType() is null. It then compares that value with options.getPartnerType(), while a local partner_type is already in scope. Probably that local carries a default or adjusted value, so using the raw option can make a matching volume get skipped by the `continue`. The delete path has the same kind of mismatch. It matches a relationship's getPartner_type() against partnerType, but the call right below it, deleteReplicationRelationship, passes partner_type. So the filter and the action can disagree on which partner type they mean.

The fix is to compare against partner_type in both places, so each check agrees with the value the rest of its method uses. I still need to confirm how partner_type is derived in each method, including whether it can be null, because equalsIgnoreCase with a null argument just returns false. A test should cover an options object with no partner type and a target volume that defaults to "vsnap". It should also check that a delete removes only the relationship whose id and partner type both match.